The league list screens, ActivityLeagueFirst among them, are written against short, unclear names. The base class is `f` from `android.support.v7.a`. The action bar is reached through `g()`, and the fragment manager through `f().a(...)`. Analytics goes through `com.a.a.a_2.a().a(...)`. None of this can be read or maintained, and it probably will not line up with the real support library API. I want these screens to use the standard AppCompat and support-fragment calls and the project's analytics helper. The behaviour should stay the same: the toolbar as action bar, the title hidden, up navigation, the icon, the drawer setup, and the view event.

ActivityLeagueFirst extends a class named `f`, imported from `android.support.v7.a`. It calls `a(toolbar)` to install the toolbar. Behind a null check on `g()`, it calls `g().b(false)`, `g().a(true)` and `g().a(R.mipmap.ic_first)`. It gets the drawer fragment with `f().a(R.id.fragment_navigation_drawer)` and records the screen view through `com.a.a.a_2.a().a("Viewing First League")`. The meaning of each call can be read off from context. The base is the AppCompat activity. `a(toolbar)` sets the support action bar, and `g()` is the support action bar. The two boolean calls turn off the display of the title and turn on home-as-up, and the resource call sets the icon. `f().a(id)` looks a fragment up by id.

I am mapping these one to one onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, and `getSupportFragmentManager().findFragmentById`. I am keeping the null check on the action bar and the null check on the drawer fragment as they are. The analytics call becomes `AnalyticsHelper.getInstance().sendView(...)` with the same string. That way the event names stay the same in reports.

The Hopes and Second league screens, and ActivityLeagueDetail, have the same pattern. They change the same way, so that all the screens read the same. ActivityLeagueDetail also swaps `viewPager.a(...)` for `addOnPageChangeListener`. The rest of this file, including onClick and how it builds intents, probably needs a quick check for any other short-named calls. The order of the two booleans matters most here, because swapping them would show the title or drop up navigation. A test, or at least a manual check, should confirm four things: the title text is hidden in favour of the custom toolbar TextView, the up arrow and the icon appear, the drawer is wired up, and one view event is sent with the same label.